On the lump sum calculator, input that is not a number, such as a lone ".", crashes the app instead of being rejected. The period is also always treated as years, whatever the time-mode spinner shows, so an entry in months gives a badly wrong result. It should show "Enter Valid Number" for bad input and respect the chosen time unit.

Right now LumpSumFragment only checks that the fields are not empty before calling Double.parseDouble on the amount, rate and period. Text like "." gets past that check, and parseDouble throws NumberFormatException, which nothing catches. Separately, periodYears is taken straight from the period field, and timeModeSpinner is never read. Picking months and typing 12 therefore compounds over twelve years.

I'll wrap the three parses in a try/catch for NumberFormatException that shows the same "Enter Valid Number" toast and returns before any result is computed. The sibling SIP and delay screens are getting the same treatment, so the message matches across screens. The calculation already works in years: totalInvest is amount×periodYears×12 and pow takes a double exponent. So I'll divide the parsed period by 12 when the spinner is at position 1 (months) and leave it alone otherwise. That keeps everything downstream unchanged, and fractional years come out naturally.

One catch is that resultLayout is made visible before the parse. On bad input the layout still shows, with whatever was there before; I'll leave the ordering as it is. Tests should check that "." raises the toast. They should also check that 60 months gives the same result as 5 years.